In the purchase order details screen, two settlement selection problems need fixing. Unchecking a system account label still leaves it recorded as the selected label. Also, when the settlement-way checkbox is already checked, the label panel stays hidden. The selection state should match what the user sees, and the panel should always show when the way is checked.

The click listener on tv_settlement_way_system_outer_item always assigns selectAccountLabel = accountLabel and then loops over accountLabelList, probably to uncheck the other items. It never looks at whether the tapped item is now checked. So when a user taps an already-checked label to clear it, the label looks cleared but selectAccountLabel still points to it. A later submit would then send a label the user deselected. I'll check isChecked() first. If it is false, I clear selectAccountLabel and return early, which skips the loop because nothing else needs unchecking.

Second, the existing comment says wayCheckBox.setChecked(true) fires no change event if the box is already checked. In that case the listener that reveals the label panel never runs and wayFluidLayout stays hidden. Making the listener fire twice or re-toggling the box would be awkward. Instead, after setChecked I set wayFluidLayout visible directly, guarded by a null check, and update the comment to match. A test should cover two cases: tapping an unchecked label twice leaves no selection, and opening the screen with the way already checked shows the panel.